Playlist loading and expansion report wrong results in three cases. When the loader fails without being cancelled, the "playlist not loaded" broadcast still carries the LOADING status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler sends its error broadcast but then keeps running. After a successful expansion, AudioService receives the playlist from before expansion, so it plays the wrong track list. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should get the expanded playlist.

In loadPlaylist, a successful load sets the status and notifies AudioService. If playlistStore comes back without a playlist, nothing else happens, so the status stays whatever it was before, normally LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits it may be LOADING. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, because cancellation is not an error and whoever cancelled probably owns the status at that point. So I check playlistStore.isCancelled() and set the error only when the load was not cancelled. Both the doc comment on loadPlaylist and the comment at the broadcast site need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with source.id and nulls playlist, but it does not leave the method. Execution then continues into the rest of the handler. I still need to check exactly what that later code does with a null playlist, but it could easily overwrite the cancelled status or send a second broadcast. An early return is the simplest fix, and it keeps CANCELLED_EXPANDING as the final status. Adding more null guards further down would be more fragile.

On success, the handler passes source, the unexpanded playlist, to AudioService.onPlaylistExpanded, and the comment there says AudioService receives the playlist from before expansion. I change the call to pass playlist. The comment about currentPlaylist being replaced only afterwards still holds.

Tests should check four things. A non-cancelled loader failure broadcasts ERROR_LOADING and never LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the same expanded object that is later broadcast.